The generated factory classes, VoucherRepositoryFactory among them, declare their types through the unclear names a.a.c_2 and javax.a.a_2 rather than through the standard Dagger factory interface and the javax.inject provider type. This makes the wiring hard to read and ties these classes to names the rest of the dependency graph probably does not recognise. The factories should be typed against Dagger's Factory and javax.inject.Provider throughout, so they line up with the normal injection API. Their construction and lookup behaviour must stay the same.

VoucherRepositoryFactory currently implements a.a.c_2 and holds two fields typed javax.a.a_2, one for AuthRepository and one for LocationRemoteSource. The same type appears in the constructor and in the static create method. The class comment says every get() resolves the auth source and then builds a new VoucherRepository. None of that logic depends on which interface names the types carry. The only problem is that c_2 and a_2 are unclear names, and they do not match dagger.internal.Factory and javax.inject.Provider, which the rest of the graph most likely expects.

The fix is to swap the interface to dagger.internal.Factory and every provider type to javax.inject.Provider, keeping the generic arguments as they are. I am keeping the raw Factory rather than adding a type parameter, because the sibling factories such as StoreFactory, TrackerFactory and ExperimentsManagerFactory are being moved the same way. Their get() still returns Object, so a generic signature would break that shared pattern. The field assignments, the body of create and the instance-building logic stay untouched.

The other factories need the same treatment in the same step, or the graph mixes two provider types. ModelFactory imports c_2 directly, so that import has to change too. Callers that pass providers into create are probably typed against the old names and still need a look. A test should build VoucherRepositoryFactory with fake javax.inject.Provider instances and confirm two things: each get() asks the providers again, and each get() returns a fresh VoucherRepository.